The consumer interfaces use parameter names that do not say what the caller should pass. In the user inactivation consumer, adddInactivationToUser and activateUser take a "userUid", but callers are expected to supply the user's login. The names should say that, so callers stop passing the wrong identifier.

Right now IUserInactivationManagerConsumer has adddInactivationToUser and activateUser each taking a String called userUid. The identifier passed there is probably a login and not a uid, so the name misleads anyone writing against the interface. It also sits next to findByUid, which takes a Long uid, and that makes the confusion easier. I rename the parameters to inactivatedUserLogin and activatedUserLogin. That names both what the string is and which user it refers to.

I am doing this as part of a wider pass over the consumer interfaces, where parameter names such as expirationDate, areaName and userId are being aligned with what the implementations actually take. In this interface only names change. Types, order and method names stay the same, including the odd spelling adddInactivationToUser, so callers still compile. I leave findAllOfUser's userUid alone for now; it still needs a look. Because nothing behaves differently here, there is no new test to write. Still, implementing classes should be checked so their parameter names and documentation match.